The GROUP BY / ORDER BY / HAVING rewriter, and the aggregate rewriter alongside it, carry needless clutter. Single-use local variables exist only to be returned or called once. A boolean result flag is declared but never changes from false. A null argument is given a redundant explicit cast. None of this changes behaviour, but it makes the matching and replacement logic harder to read and review. I want these spots tidied with behaviour kept exactly as it is.

In the rewriter's entry point I build an ErrorCollectingHandler, store it in a local called visitor, and then call processSafely once. AggregateRewriter follows the same pattern. The local adds nothing, so I chain the call onto the constructor in both classes. In matches, bResult is initialised to false and never reassigned before the final return. Returning false directly says the same thing more honestly, and I leave the existing comment that no select item matched. In the replacement method, both branches build a ColumnRef through ColumnBuilder from the select item with no qualifier, assign it to column, and return it straight away. Returning the built expression directly is clearer.

The one point that needs care is dropping the (String) cast in withQualifier((String) null). That is only safe if withQualifier has a single overload taking a reference type. If another overload exists, a bare null becomes ambiguous, fails to compile, or binds to a different method. I still need to check ColumnBuilder's declared overloads before I remove the cast. If there is more than one, the cast stays. Otherwise nothing observable changes: the same handler runs before the empty-clause check, and the same unqualified column comes back. Existing tests on alias and table.column matching in GROUP BY, ORDER BY and HAVING should keep passing. It is worth confirming that a replaced column still comes out with no table qualifier.